The fragments still cast every `findViewById` result explicitly, for example `(GridView)` and `(TextView)`. With the generic `findViewById` this is noise, and tooling flags these casts as redundant. The view lookups across the UI code should read cleanly without the redundant casts, and behaviour should stay the same.

In `onCreateView` of `CollectionFragment`, each lookup is cast by hand: `gridView` to `GridView`, the empty layout to `LinearLayout`, the message to `TextView`, the loader to `LottieAnimationView` and the retry button to `Button`. Since `findViewById` became generic, the target type is inferred from the field or local declaration, so these casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just without the visible cast. I'm only removing casts where the result is assigned to a typed variable.

The same pattern appears in `CatalogFragment`, `DiaryFragment`, `NotificationsFragment` and `ShowDetailFragment`, so I'm sweeping them all together. In `ShowDetailFragment`, a cast used inline on a call chain, as with `rl_images`, stays, although without an assignment target inference yields `View`, which already has `setOnClickListener`. Casts on `inflate` results are a different API and stay too. This is a compile-time cleanup only. A build plus a smoke test that each screen inflates and shows its empty state is enough.